The nagger-row collector on the home screen and the nagger edit setters take untyped values and cast them at runtime. A wrong value fails with a ClassCastException only when the app runs. These types should be checked at compile time, so such mistakes are caught while building.

Today HomeViewModelNaggerRowsCollector implements FlowCollector<Any?>. Its emit casts the value to RowSources before destructuring it into owned, targeted, medicines and nags. A comment warns that any other upstream value throws. NaggerRowFlow holds its upstream as Flow<Any?>, so nothing stops a wrong value from reaching the collector. The EveryNSetter, StopAfterSetter, DoseSetter and WarningShotSetter classes in the nagger edit UI have the same problem: each stores an Any? receiver and casts it to NaggerEditViewModel inside invoke.

The fix is to type these properly. The collector becomes FlowCollector<RowSources> and drops the cast. NaggerRowFlow's upstream becomes Flow<RowSources>. The setters take a NaggerEditViewModel directly, with readable parameter names. RowSources is internal, and a public class can't expose it in a public supertype, so RowSources must become public. Whatever constructs NaggerRowFlow and the setters still needs a look, to confirm it already passes these types. While editing, I'll correct the sort comment so it refers to nextFire rather than nextDose. Compilation itself is the main check here. An existing row-building test should still produce the same sorted rows from a RowSources input.